The listener interface for the ad-break-end event is named PlayerAwareListener, which says nothing about what it handles. That makes AD_BREAK_END subscribers hard to find and easy to confuse with player-lifecycle hooks. The interface name should describe the event it receives.

Today AD_BREAK_END in AdEvent2 is registered with PlayerAwareListener.class, and classes such as PlaybackOverlayViewModel, TimeUpdateTicker, AdUiController and PipController implement PlayerAwareListener so they can react when an ad break finishes. The matching start event already uses AdBreakStartListener, so the end side stands out as the odd name. I am renaming the interface to AdBreakEndListener rather than adding a new interface beside the old one. A second name would leave two types for one event, and the dispatcher keys on the class registered in AdEvent2.

The rename has to reach every implementer and import at once, along with the enum entry. Any class that keeps the old name either fails to compile or, if the old type lingers, is quietly never called. That includes the raw-list class that also implements AutoHideListener. The callback method name probably also needs a look. A test should register an AdBreakEndListener and check that AD_BREAK_END still reaches it.